The state dispatcher is hard to read because several of the types it handles have vague placeholder names. The font-matching branch casts list items to a type that does not say it is a font. The observation and invalidation branches store and collect keys whose type hides that they are Compose recompose scopes. The disposal branch returns a generic wrapper. Please give these the names of what they are, so the font fallback logic and the invalidation bookkeeping can be read and reviewed without guessing. Behaviour must stay exactly as it is now.

The dispatcher is one large Function1 that switches on a case number and treats `first`, `second` and the incoming `value` differently in each branch. Four of its branches depend on types whose names say nothing. Case 13 builds an `Observer` from a view and a callback and returns it inside `Wrapper2`. The font branch walks a collection, casts each item to `Entry2` and reads its `weight` Locator to pick the closest weight below, at or above the requested one. Cases 21 and 22 record `Observation`s against a `Key2` and later add `Key2` instances to the `invalidated` MutableScatterSet when a changed value is found in `scopeMap`.

The problem is only naming, but it gets in the way. Nothing in `Entry2` tells a reader that the weight-matching passes pick between fonts. `Key2` hides that the invalidated set holds recompose scopes, and that fact is what makes the scatter-map walk in case 22 make sense. The plan is to cast the font items to `Font` and to use the Compose runtime's own `RecomposeScope` interface in place of `Key2`. That needs an import of `androidx.compose.runtime.RecomposeScope` next to the existing `MutableState` and `State` imports. I also want to update the comment in case 22 so it says a scope maps to a single RecomposeScope or an ElementSet of them.

I could add a local alias or leave the old names and just comment them, and the existing comments almost invite that. But the same types show up in `Observation`, `Collector` and the scope map. A comment in one branch would not help anyone reading those other places. Renaming the types fixes them everywhere. Using `RecomposeScope` directly, and not a project type that wraps it, is right if the stored keys really are runtime scopes. I still need to check that every producer that puts values into `scopeMap` and `invalidated` stores exactly that type, or the casts will fail at runtime.

The disposal branch is a bit more than a rename. `DisposalAction` takes a third argument, and in this branch I pass `null`. That only keeps the current behaviour if the new field is optional and `null` means "none", the way the old two-argument `Wrapper2` acted. I need to confirm that in `DisposalAction` itself, and also check how its dispose path treats case 7 so the `Observer` is still released the same way.

The font selection logic must not change. Every comparison stays as it is: `Intrinsics.compare(...) < 0` for lighter weights, `>= 0` against the upper bound in the fallback pass, and the rule that the first exact-weight pass only applies when `style == 0`. `cachedFont` is still the first item of `filteredFonts` before the cache lock is taken. Other files also need updating: the class renamed to `Font`, every use of `Key2` across the collector and observation code, `Wrapper2`'s callers, and whatever serializes or compares these types, so the project still compiles.

For tests, I want the font path pinned with fixtures where the requested weight matches exactly, falls between two weights, and is lighter or heavier than everything available. The chosen font should be the same as before. For invalidation, a test should put a value in `scopeMap` mapped to a single scope and another mapped to an ElementSet. When both values change, every scope should land in `invalidated`. A disposal test should confirm the observer from case 13 is still detached once.